The payment result codes passed to the result listener are hard-coded numbers repeated throughout the payment manager: 9000, 8000, 4000, 6001, 6002, 6004, 6005, 6006, 6009 and 8888. The same numbers are also repeated in the web payment page, the WeChat callback handler and the cashier activity. Nothing in the code says what each number means, and one mistyped digit would silently send callers a different code. I want every place that reports a result to use one shared, named definition of each code. The numbers callers receive must stay the same.

Right now the payment manager builds its results in two ways. Some paths call getErrRespBean with a number, a message and a method name. Others set the code directly with respBean.setErrCode. In both cases the code is a bare literal. Missing parameters for WeChat, Alipay, 健康通, 工行e支付 and the direct-URL path all use 6005. A failed WeChat sendReq uses 6009 and the 健康通 internal-error path uses 8888. The Alipay handler turns resultStatus strings into numbers: 9000 for success, 8000 for processing, 4000 for failure, 6001 for cancel, 6002 for a connection error, 6004 for an unknown result, and 6006 for anything else. The ICBC handler uses 9000, 6006 and 6004 the same way.

The problem is not wrong behaviour. Meaning lives only in the log lines and message strings next to each number. The same numbers are copied into WebActivity, WxPayEntry and YlzpayActivity, so nothing keeps them consistent. I want a single vocabulary on RespBean, since that is the type callers already read, and every site should refer to it. That gives ERR_OK, ERR_DOING, ERR_FAILURE, ERR_USER_CANCEL, ERR_NET_ERROR, ERR_NO_RESULT, ERR_LACK_PARAM, ERR_WX_ERR and ERR_INNER_ERR. The other files also need ERR_AUTH_DENIED for WeChat's 6003 and HAS_RESULT for the 9999 that WebActivity sends on UnionPay success. The 6006 fallback maps to errcode_unknown. That name breaks the upper-case pattern of the others, and it is unclear why. I will use it as it is rather than rename it here.

I could put the constants in the payment manager next to getErrRespBean, or use an enum. An enum would change what setErrCode accepts and what callers compare against, which breaks integrators. Static int constants on RespBean keep the int API exactly as it is. Callers that already compare against raw numbers keep working. Callers that want names can use them.

The key edge case is value drift. Every constant must equal the literal it replaces, or this quietly changes the codes callers see. I still need to check RespBean and confirm each value, especially ERR_NO_RESULT as 6004 and errcode_unknown as 6006. Those two are easy to confuse because both mean "unknown" in the logs. Not everything should be replaced. The Alipay branch compares the SDK's resultStatus strings, "9000", "6001" and so on, and the ICBC branch compares TranCode against "1". Those are inputs from outside systems, not our own output codes, so they stay as string literals. The 4000 mapping also needs care. Alipay's 4000 and WebActivity's "client not installed" failures now share ERR_FAILURE. That is how they already behaved, but it is worth knowing that the name covers both.

Beyond this file, the same replacement has to reach WebActivity's failure calls and success paths, WxPayEntry's switch over BaseResp error codes, and YlzpayActivity's cancel, back-press and result handling. Otherwise literals remain in the module and the point of the change is lost. A search for four-digit literals passed to setErrCode or getErrRespBean afterwards will show if I missed any.

A test should pin down the numbers, not the names. For each path it should check the errCode value delivered to the listener: missing parameters per payment method, WeChat send failure, each Alipay resultStatus including an unrecognised one and a null one, and ICBC success, failure and missing TranCode. It should also assert each RespBean constant's value directly, so a later edit to a constant fails loudly instead of changing what integrators receive.